Several classes use unclear or numbered names, such as a log tag constant called TAG2 in the DAV XML parser. They should follow the project's usual, descriptive naming so the code reads consistently and is easier to maintain. Runtime behaviour and log output must stay exactly the same.

In DavXmlParser the log tag constant is named TAG2 and holds "a". It is used in readPreview's catch block and in the SAXException handler, where a preview of the stream is logged once it reaches at least 300 characters. The numeric suffix suggests a clash that no longer seems to exist. The usual convention elsewhere is a plain TAG, so I rename it and update both DebugLog.warn calls. The value "a" stays as it is, so the log output does not change.

This is part of a wider naming cleanup that also touches other classes, for example TAG3 in the push service and short locals like str, p and cd. Before renaming, I need to check that no field named TAG already exists in this class or is inherited from HttpRequest. A hidden or duplicate TAG would either stop the build or quietly change which tag is used. A test is hardly needed beyond a clean compile. If anything, it could confirm that the SAXException path still rethrows the same exception.